The dependency-wiring module that builds our HTTP clients, JSON parser, Room database, content-resolver store and remote-config objects refers to every library type and method through short, unclear names and single-letter calls. That makes it unreadable, it can't be checked against the libraries' real APIs, and the generated factories and component that consume it have to use the same names. I want the module written against the real public APIs of Retrofit, OkHttp, Gson, SqlBrite, Room, Firebase Remote Config and Timber. Every object it builds must be configured exactly as it is today.

Today most provider methods in AppModule2 are written in terms of opaque identifiers. zl.e0_2 is plainly a Retrofit instance: its builder takes a base URL string, a converter built from Gson, a call adapter, an OkHttp client, then builds and creates interfaces. mk.z_2 is the OkHttpClient, ud.e_2 and ud.f_2 are Gson and GsonBuilder, and ud.x_2 is a TypeAdapter. dh.e_2 and dh.a_2 are the SqlBrite factory and the content-resolver wrapper it produces. ld.j_2.l() is the remote-config singleton, sm.a_2.i is a logging call, and the date types live under j$.time. Why these names look like this is unclear to me. What matters is that nobody can tell from reading the module what, say, .g(okHttpClient) or .e() does.

I want to map each call onto the real method with the same meaning, using only the argument shapes to decide. On the Retrofit builder, .c(url) is baseUrl, .b(converter) is addConverterFactory, .a(adapter) is addCallAdapterFactory, .g(client) is client and .e() is build. On the Retrofit instance, .b(Class) is create. bm.a_2.f(gson) is the Gson converter factory and am.i_2.d() is the RxJava call adapter factory. The RxJava 1 variant fits, since the module already imports rx.schedulers.Schedulers. On the Room builder, .c().d() becomes allowMainThreadQueries().build(). For Gson, .c becomes registerTypeAdapter and the final .b becomes create. For OkHttp, .a becomes addInterceptor and .b becomes build. SqlBrite's .a(resolver, scheduler) becomes wrapContentProvider, and its builder's .a() becomes build.

I keep the fully qualified names inline rather than adding a block of imports. The change stays mechanical, and there is no risk of clashing with other types the module already imports. A broader refactor is tempting, for instance pulling the three near-identical Retrofit builders for BillingAPI, PromocodeAPI and WotdApi into one helper. The doc comment already warns that Billing and Promocode share a host. I am not doing that here, because the goal is a rename that preserves behaviour, and merging them would blur that.

Several details must survive exactly. createAccountApi adds no call adapter, unlike the other three builders, and that difference has to remain. The Room file name "favorite-actions-database" must not change, or Room opens an empty database. The LocalDate adapter must still return null when DateTimeParseException is thrown, and its write method must stay empty. The OkHttp interceptor still receives the AuthManagerHolder rather than a manager. The switch from j$.time to java.time probably depends on the app's minimum SDK or on core library desugaring being enabled, and that needs a look in the build configuration.

The signatures change type, so everything that calls them has to follow. The Dagger factories such as BillingApiFactory and ExternalDataFactory need javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides and the real Gson, OkHttpClient and Retrofit types. ExternalDataFactory should also point at AppModule2 instead of DataModule. The component builder needs its network module typed as AppModule2 where it currently names NetworkModule. Any other generated factory that passes these types probably needs the same treatment, and I will search for the old identifiers across the project.

Tests should check that the behaviour is identical. Each API factory should produce a client with the expected base URL, the WOTD one coming from the string resource. The three service builders should have an RxJava call adapter and the account Retrofit none. The Gson instance should parse "2020-01-31" into a LocalDate and turn a malformed date into a null field without throwing. The favourites database should open under the unchanged file name.